Genre and playlist names stored as GBK bytes still show up garbled in the category list, even though the binder converts them. The converted Chinese name should be what appears on screen, so users can read their genres and playlists.

In the cursor binder for genres (43) and playlists (45), the NAME branch sets the text from Util.convertGBK and then falls through to return false. Only the _ID branch, which counts members, returns true. Returning false tells the adapter the view was not handled. It then probably applies its default binding and writes the raw cursor string back over the converted name. So the conversion runs but never sticks. The fix is to return true right after setting the converted text, in both the genre and the playlist branches. Any other column still returns false. I also update the method comment to match.

A test should insert a genre whose name is "流行" encoded as GBK bytes read as ISO-8859-1. It should then check that the genre list shows "Folk" and "流行", with member counts "2" and "0". That pins down both the decoded title and that counting still works for the new row.